When the voting category request succeeds but returns no categories, the loading indicator on the voting category top screen never goes away, and the screen looks stuck. A successful empty result should end loading so the user sees the finished, empty state.

Right now handleVoteCategoryResponse checks for a successful response and takes the result list, defaulting to emptyList. Only when the list is non-empty does it set selectedSearchKey, rebuild tags and call fetchPoiList, which probably clears loading later. For an empty list it does nothing at all. The comment even says loading stays as it was, so isLoading stays true forever on that path. I'll add an else branch to the emptiness check that sets isLoading.value to false, and update the comment to match.

I keep the fix local to the empty case instead of clearing loading before the branch. The non-empty path hands off to fetchPoiList, and clearing loading early there would probably make the indicator flicker between the two requests. The failure branches, the pageOffset retry through fetchData and whatever follows, stay unchanged. A test should feed a successful response with an empty or null result and check that isLoading ends false while selectedSearchKey and the tags are untouched.